In the Peer factory, the local variable holding the normalized certificate fingerprint is called `certHost`. The value has nothing to do with a host, and it sits right next to `urlHost`, which is a real host. That makes the code easy to misread. Please give it a name that says it is the certificate pin. The behavior and the error messages should stay exactly as they are.

Right now the factory takes `certSha256`, drops the colons, trims and lower-cases it with `Locale.ROOT`, and stores the result in `certHost`. It then checks that value against `HEX64` and passes it to the `Peer` constructor. The comment above says this is the same normalization PairingPayload applies to its pin. So the value is a pin, and the `Host` suffix is wrong. It also invites confusion with `urlHost` a few lines below, which comes from `uri.getHost()` and goes into the https base URL. Someone skimming could think both are hostnames, or mix them up in the constructor arguments.

The fix is a purely local rename to `pin`. That matches the comment's wording and the PairingPayload naming. I rename the declaration, the `HEX64` match and the constructor argument together. The argument order, the validation message text and the bracketing logic for `urlHost` stay untouched. The variable is local, so nothing outside this method refers to it and no other file needs to change. Existing tests of normalization (colons, mixed case, whitespace) and of rejecting non-64-hex input should still pass unchanged. A quick check that the constructor still receives the pin in the same position would confirm nothing got swapped.